Two reader behaviours have no tests guarding them. A drawer command such as auto scroll must reach the chapter on screen, even when that chapter is the book's first. Text after a chapter's last closing paragraph tag must keep its full stops. Either could quietly regress, so both need coverage in the activity tests.

The test class already opens books built by the `book` helper through `open`. It selects a page with `onPageSelected` and waits on `shownPage` for the loaded web view. I only add tests here. The first drives `onNavItemAction(R.id.nav_menu_auto_scroll)` after selecting page 0. Position 0 is the edge case: a command routed only to chapters created after the first selection, or guarded by a non-zero index, would miss it. The check is that `isAutoScrolling()` turns true, polled with `await` rather than read once, since delivery is probably asynchronous.

The second builds a chapter body from a repeated Chinese sentence, then a stray `</p>`, then a trailing sentence, ending in an unterminated `<!--`. That tail sits outside any paragraph and against broken markup, where punctuation is probably most likely to be lost. I assert that the loaded HTML from `getLastLoadDataWithBaseURL` still contains the tail sentence with its final 。, and I print the page on failure. Both tests tear the activity down, as the existing ones do, so no reader stays on the bus.